The static flag in the thumbnail file browser is called `scrollFlag`. Its value actually means "select the last picked video while the list is being rebuilt". Set true on resume and false once the user scrolls, the name suggests the opposite. Rename it so the name states its purpose, with no change in behaviour.

Right now `scrollFlag` is set to true in `onResume`, where the thumbnail list is cleared and rebuilt from the first cursor row. The scroll listener's `onScrollStateChanged` sets it to false. While thumbnails load one at a time, each item is checked. If the flag is still true and the item's id matches the stored `com.gardenor.movieplayer.video_id` preference, the list view jumps to that cursor position. So the flag really means "we may still auto-select the last picked video". A reader of the name would guess it means "the user is scrolling", which is the reverse. The doc comment already says the right thing, so the name should say it too. I'm renaming it to `selectLastVideo` and keeping the type, the static modifier and every assignment.

The field is static and package-visible, and `ThumbScrollListener` writes it by qualified name. That reference has to change with the rename. Any other readers in the package still need a look. Behaviour should stay identical, so no new test is needed. An existing check that resume selects the last video, and that a scroll stops later selections, should still pass.